The Hilt activity bases build their default ViewModel factory through project-local wrappers. HiltBoostCreateFlowActivity uses `ViewModelFactoryWrapper.getActivityFactory`, while the others use `ViewModelFactoryWrapper.wrap`. Every activity should get its default factory from Hilt's standard activity-factory path, so they all behave alike and stay in line with Hilt.

Right now `getDefaultViewModelProviderFactory` in HiltBoostCreateFlowActivity returns `ViewModelFactoryWrapper.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, imported from `zh0`. All of the sibling bases call `ViewModelFactoryWrapper.wrap` from a `viewmodels` package instead. These are separate in-house helpers doing the same job, which is probably how they drifted apart. Hilt already ships `DefaultViewModelFactories.getActivityFactory(activity, delegate)` for exactly this, so I'll call it directly everywhere rather than pick one local wrapper to standardise on.

The arguments stay the same: the activity and the superclass default factory as delegate. Only the import and the call change in each base, including DravaVikActivityBase, which extends ComposerActivity instead of LocationFragment. I still need to check whether the `ViewModelFactoryWrapper` classes have other callers before removing them. A test should confirm that an `@HiltViewModel` resolves through each activity and that non-Hilt ViewModels still fall back to the delegate factory.